The GUI job tests put each block into the client's world by hand, separately from the server. This hides whether the server's block updates actually reach the client. The client's copy should come only from what the server sends, so that the tests exercise real synchronisation before a GUI is opened.

Right now GuiJobsTest places every block twice. It calls func_147449_b on the server through server(...), then calls it again on host().clientPlayer().field_70170_p. That second write means the client world never depends on the server's block-change packets. A sync bug could pass unnoticed, because the client already has the block before the container and GUI open. The same duplicate placement probably exists in other job tests, such as the pattern encoder, super interface and GregTech machine setups. Those should move together so the harness stays consistent.

I'll drop the direct client write. After the server placement I'll wait with host().awaitServerTicks(1) so the server can flush its updates, then call host().clientTick() so the client handles the incoming packets. I'm doing this in the expected-map loop and again for the direPatternEncoder case. The existing test flow should then show that the client can open each GUI from a block it received from the server.